The credit purchase success dialog in CreditPurchaseCallback builds its "pinned for N minutes" message with the top-level concatWith helper from the text package. That helper is being retired, so the callback needs another source for this formatting, with the message the user sees unchanged.

Right now the success dialog in CreditPurchaseCallback passes creditPackage.durationMinutes and the surrounding Persian strings to concatWith, imported from text. The callback depends on that package only for this one call. I am moving it to the matching helper on RecordCircleHelper in app.view, which probably takes the same shape: the integer first, then the text before and after it. The name is an odd home for text formatting. Still, pointing the import there keeps one helper rather than two copies, and I would rather not redefine the logic locally in the callback.

The risk is a change in output. Before switching, I need to confirm that wrapInt puts the number between the prefix and suffix exactly as concatWith did, including spacing and how the digits are rendered. Any other callers of concatWith probably need the same migration before the text helper can go. A test should build the dialog message for a fixed durationMinutes value and check that it matches the text produced by the current helper.